The page-based casino game task in RalraLorByPageTask builds its flow from a `dataSource` property on the casino repository. The repository's local source is now reached under a different name, so this task no longer lines up with it. It should read the page's games from the casino local data source, still off the main thread.

Right now the task takes `casinoRepository.casinoRepository`. It builds `RalraLorFlow2` from `repository.dataSource` and `pageId`, and wraps that flow with `AppLogger.withDispatcher` on Dispatchers.IO. The result is indexed with 14, turned into LiveData and emitted as the source. Other code now goes through `casinoLocalDataSource` on the casino repository, for example the promotion sync deleting progress, so `dataSource` is probably no longer what this task should use. I point the flow at `repository.casinoLocalDataSource` and leave everything else as it is: the IO dispatcher, the index 14, and the `asLiveData<Any?>()` call.

The named-argument form of `withDispatcher` (`del =`, `coroutineDispatcher =`) is being dropped in the sibling tasks such as GamesByEventTask. I pass both arguments by position here too, so all these tasks call it the same way. Whether the `withDispatcher` signature itself changes, and so why the named form goes, still needs a look. A test should check that the LiveData emits what `RalraLorFlow2` yields from the local data source for the given `pageId`, and that the collection happens on Dispatchers.IO.